Under Robolectric the device's traffic counters stay at zero, so the speed test always reports 0 download and 0 upload. Tests can then only check for zeros. I want the counters to reflect the bytes the app actually exchanges with the test servers, so the speed test's real arithmetic and its report can be checked against nonzero values.

The test app host, TestMApp, already prepares the app for Robolectric: it clears the ad loaders and runs OpenVPNService for bindService and startService. Nothing feeds TrafficStats, though, so every total stays 0, and ToolsTestsTest has to assert 0f speeds and a "0.0/mbps" text. The in-process servers already count bytesSent and bytesReceived. The natural fix is a static helper on TestMApp that copies those counts into ShadowTrafficStats. The directions are swapped from the app's side: the app's transmitted bytes are what the servers received, and its received bytes are what the servers sent. The shadow setters take an int, so I cast. That holds for test-sized traffic but would wrap past 2 GiB.

The counters only move when the helper is called, so the callers must call it as time advances. ToolsTestsTest calls it before building TestAct and on every looper step. AppStart keeps the AppServers that start() returns and counts on each of its 50 run steps. AppServers.start() probably needs to return its instance. The speed test should then assert speeds above zero and bounded by the byte deltas over the whole test run, and the report text should follow the formatted download speed.